The Kodein factory objects and classes are typed as functions of NoArgSimpleBindingKodein<Any>. That pins them to a context type of Any, which makes them awkward to hand to bindings built on another context type. They should work with any context type so the DI module can bind them wherever needed.

AddressStorageApiServiceFactory implements a function type from NoArgSimpleBindingKodein<Any> to AddressStorageApiService. Its invoke only reaches block.dkodein to resolve the Retrofit instance tagged globalRetrofitTag. The same Any pin appears on the sibling factories: PrefSessionRepoFactory, LocationRepoProvider, CatalogFiltersHubBinding and the rest. Most of those ignore the argument entirely. The context type parameter is therefore never used, yet a function typed for exactly Any probably won't fit a binding whose context is something else. The DI module is also being reworked with many new service bindings.

I'm switching the parameter to a star projection, NoArgSimpleBindingKodein<*>. It accepts every context type, and dkodein stays reachable because it doesn't depend on the type argument. Making each factory generic would add type parameters that nothing uses. This change has to be applied consistently across all the factories, including ones not yet checked. A test should confirm that AddressStorageApiService still resolves through the tagged Retrofit and that a mismatched tag still throws.